The title view spec provider is reached through a terse singleton accessor, `g()`, which says nothing about what it does. Call sites in the option menu view should use a self-describing accessor name, so the code reads clearly and matches the project's other singleton services.

In MROptionMenuView, three field initializers pull the light style spec, the dark style spec and the icon spec from `TitleViewSpecProvider.g()`. The comment above them says they run after super(context) and before initViews, which reads mLightStyleSpec without a null check. So they have to stay plain field initializers and stay in the same order. The only thing to change is the accessor name, so I switch the three calls to `getInstance()`. I also keep a single provider lookup per field rather than caching it in a local, because moving the lookup into the constructor would risk running after initViews.

The provider itself has to expose `getInstance()`. Other callers of `g()` probably need the same rename, and I still need to check for those. A check in this view should confirm that the three specs are non-null once construction finishes.